The Robolectric tests count knowledge-base rows in two places. MenuTest has its own disease-counting helper, and KnowledgeTest has a general row-counting helper. MenuTest's version never closes its cursor, so each call leaves one open. We want a single row-counting helper shared by every test class through the common test base class. It should release its cursor and database handle, so that each test class stops carrying its own copy.

Today MenuTest.diseaseCount() opens the knowledge base with kb(), runs "SELECT * FROM DD_DATABASE_TABLE", takes getCount() straight off the returned cursor, and closes only the database. The cursor is never closed. KnowledgeTest already has a rows(String sql) helper that does the same work properly: it keeps the cursor, reads the count, closes the cursor, then closes the database. So the two copies have drifted apart, and the weaker one is the one MenuTest uses. Both classes extend AppTest, and AppTest already owns kb(). I'll move rows into AppTest as a package-private method. That lets both subclasses call it without change, and it matches how kb() and reloadNames() are already exposed.

I could instead have fixed diseaseCount in place. That would leave two helpers that do the same thing, though, and the next test would probably add a third. In MenuTest, the three counts in the reset and restore tests become rows("SELECT * FROM DD_DATABASE_TABLE"), and diseaseCount goes away. In KnowledgeTest, I delete the local rows and its now-unused Cursor import. In AppTest, I'll write the Cursor type fully qualified rather than add an import. The tests themselves pin the behaviour: the counts of 1 and 0 around the reset dialog, and the 1 after a restore, have to hold exactly as before, and the KnowledgeTest assertions need to keep passing against the inherited method.